The game canvas fields that the tests read have names that don't match what they hold. The field read as `screenHeight` is really the current screen state number. `charCodes` holds the option values the player changes in the settings menu. `cardCount` tracks the competition round, and `fadeTarget` holds the reward bits after a win. Tests such as the own-team and settings scenarios are hard to follow and easy to get wrong. I want these fields named for their meaning throughout the canvas and the tests, with no change to game behaviour.

Today this test drives the game and checks its state through fields whose names mislead. It waits on `GameCanvas.screenHeight` equal to 53 and loops while it stays there. That field is plainly the current screen or state id, not a pixel height. It asserts on `GameCanvas.charCodes[2]` going 0, 3, 0 and 2 as LEFT and RIGHT are pressed on the settings screen, so that array holds setting values. Through `Driver.field` and `Driver.set` it reads and writes "cardCount" as the round counter: 1 at the start, forced to 31, then 32 after a won match. It also reads "fadeTarget" as the reward value 5.

The canvas fields are being given names that match their roles. `screenHeight` becomes `currentState`, `charCodes` becomes `settingValues`, `cardCount` becomes `currentRound` and `fadeTarget` becomes `rewardFlags`. Other fields get the same treatment, and the other tests move in step: `frameCounter2` becomes `tickCount` and `chosenIndex` becomes `playerTeam`. I rename in place rather than adding accessors or leaving comments next to the old names. The tests already reach straight into these statics, and a second layer of names would only add confusion.

The tricky part is the reflective access. Direct references like `GameCanvas.currentState` will fail to compile if I miss one. String names passed to `Driver.field` and `Driver.set` fail only at runtime, so each literal here has to match the renamed field exactly. That includes the write of 31 to the round counter, which is easy to overlook. `slotIds`, `pageIndex` and `messageText` keep their current names, so those strings stay as they are. The same care applies to the competition and minigame tests, which look up "currentRound", "teamStats", "playerRecords", "matchResults" and "recordTable" by name. Any other file that reflects on the canvas still needs a search for the old strings.

A pure rename must keep every expected value and state number unchanged: 52, 53, 78, 82, the round values 1, 31 and 32, the reward value 5, and the setting values 0, 3 and 2. The test should still pass with those same numbers. If it does, the renamed fields are the same storage the old names pointed at. A failed reflective lookup would point to a string I missed.